The network test reaches into BaseLayerTest's static login(), which returns an opaque String[] session, just to get an expired token. Tests should get a fresh registered user and stored session from shared test-base helpers, so test classes stop depending on each other's internals.

Today serversLoginErrorShowsTheLoginPrompt in NetworkTest calls BaseLayerTest.login(), gets back a String[], and appends "-expired" to session[2] as the token. That couples one test class to another's helper and to a positional array where index 2 happens to be the token. BaseLayerTest is moving to a typed flow, and the user-registration and session-storing logic is moving up into AppTestCase, which NetworkTest already extends. So I switch this test to register a user from a new phone, which gives back a TokenModel, and then store the session the way LoginPresenter does.

After that I overwrite the token through SPUtil with user.getToken() plus "-expired". The order matters: the session has to be stored before the token is overwritten, or the valid token would win. The test should still pin down that a server login error leads to the empty layout's action offering the login prompt. This needs the TokenModel import.